The date picker field in this print activity is typed as `d_2` from `com.bigkoo.pickerview`. That name is unclear and doesn't match the picker library's public `TimePickerView` class. The code should refer to the picker by its real name, consistently with the other screens, so it stays readable and builds against the library.

Right now the activity imports `com.bigkoo.pickerview.d_2` and declares `pvTime` with that type. Nothing about `d_2` says it is the time picker. Several other activities and `DateFilterDialog` use the same name. Some of them pair it with `b.a.a.c_2` where EventBus is meant. The picker library exposes `TimePickerView`, and that is the type this field holds. So here I only swap the import and the field type. Every place that uses `pvTime` keeps working unchanged because the object is the same.

I'm doing this across the sibling screens together rather than adding a local alias or wrapper. A wrapper would just hide the unclear name again. Where a builder is constructed, nested names like the listener become `TimePickerView.OnTimeSelectListener`, but `a_2` is probably left as it is for now. This file seems to only hold the field. Any builder code further down still needs a look. The main check is that the module compiles and the date picker still opens and sets the business time.